The offers section on the rising-auction detail page is more complicated than it needs to be. It shows only the first three offers, and its button switches between that short preview and the full list while also rewriting its own label with the offer count. We want something simpler: the page always lists every offer, and the button just hides or shows that list as a whole. This matches the plainer behaviour used elsewhere in the app and removes the preview mode and the changing label, which need their own upkeep.

Today the fragment keeps a `mShowAll` flag and a `SHORT_OFFER_LIST` limit of 3. After binding the auction, it calls `showOffers()`. That method clears `ll_all_offer_price` and inflates one `item_auction_rise_offer` row for each offer in a sublist. The sublist is either the whole list or the first `min(3, size)` offers. The method then sets `tv_check_all_offerprice_list` to either the "fewer offers" string or the "all offers" string formatted with the count. `showAllOffer()` flips the flag and rebuilds everything.

I want every offer inflated straight into `ll_all_offer_price` inside the same binding code, so the helper, the flag and the constant all go away. With the list always complete, `showAllOffer()` only has to toggle the container's visibility between `VISIBLE` and `GONE`. That is cheaper than rebuilding the rows on each click, and it leaves no state in the fragment. I could keep the flag and just drop the limit, but then the flag would only duplicate what the view's visibility already records.

There are some edge cases. The button label is no longer written from code, so whatever text the layout gives `tv_check_all_offerprice_list` stays on screen. I need to check that the layout text reads sensibly, and whether the two label strings become unused and can go. Whether the list starts visible depends on the layout's initial visibility for `ll_all_offer_price`, so that needs a look too. A re-bind clears and refills the rows but leaves visibility alone, so a list the user collapsed stays collapsed after a refresh. With no offers, `tv_no_price` still shows, and the toggle just hides an empty container. A test should check that the row count equals the number of offers, even when there are more than three, and that two clicks on the toggle move the container to `GONE` and then back to `VISIBLE`.